The view-binding classes in the kids pronunciation module do not agree on how they look up views. The video player view's binding resolves its ids through `AppResourceIds` and finds views with a helper, `ViewFinder.findViewAsType`, that is not the one the other bindings use. Sibling bindings use other mixes of `ViewFinder`, `ViewBinder`, `AppResourceIds` and `R`. I want every binding to use ButterKnife's standard required-view lookup and the module's `R` ids. That way they behave the same, and a missing or wrongly typed control view fails clearly when the view is bound.

Today the KidsVideoPlayerView binding's constructor fills six fields: videoView, playBtn, seekbar, curPosTv, durationTv and controlLayout. It calls `ViewFinder.findViewAsType` with ids from `AppResourceIds.id`. Related bindings such as BaseVideoFragment, ListenFragment and LetterIdentifyVideoFragment pair `ViewBinder` with `R` or `ViewFinder` with `AppResourceIds`. From the name alone, the non-"Required" variant may not insist that the view exists. I still need to look at what that helper does on a miss. At best the bindings behave inconsistently, and a layout that drops a control id could go unnoticed until later.

These classes already depend on ButterKnife through `butterknife.Unbinder`. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` for each field and keep the existing "field '…'" description strings. Those descriptions then make any failure name the exact field. I prefer this to standardising on one of the in-house helpers, because those helpers exist only as separate wrappers and differ from file to file. I keep the same ids and the same target types: `KidsVideoView`, `ImageView`, `SeekBar`, `TextView` and `LinearLayout`. That leaves the player's own use of these fields untouched.

The same conversion has to happen in the other binding classes. Once it does, the imports of `ViewFinder`, `ViewBinder` and `AppResourceIds` can go wherever they were used. Whether those helpers can then be removed entirely still needs a project-wide look.

One edge case matters. Any layout the player inflates in initView() must really contain all six ids, because a required lookup will now fail where a lenient one might not have. The `R` ids must also resolve to the same resources the `AppResourceIds` ids did.

A test should bind against the real layout and assert that all six fields are non-null and of the expected types. It should also check that binding a layout missing one id, for example the seekbar, fails with a message naming "field 'seekbar'".